The list helpers in KnownTypeAdapters have unclear one-letter names, so a reader of adapters such as PopupConfigPojo$TypeAdapter cannot tell what builds the bubble and dialog lists. The helpers should have descriptive names and every adapter should keep compiling and behaving the same.

Right now the PopupConfigPojo$TypeAdapter constructor resolves Gson adapters for the bubble and dialog config items. It wraps each one in a KnownTypeAdapters.ListTypeAdapter, passing a new KnownTypeAdapters.d_2() as the factory that creates the list. Nothing in the name d_2 says it makes lists. The same unclear naming runs through the helper class: e and c for the float and integer adapters, k_2 and g_2 for the primitive int and boolean readers, and f_2 with a method a for the array factory. I am giving these descriptive names, ListInstantiator for d_2, in the helper class itself, rather than adding comments at each call site or defining aliases, so one name holds everywhere.

Because this is a pure rename, every adapter that uses these helpers has to change together or the build breaks. That includes the anonymous PrimitiveArrayConstructor subclasses, whose a(int) override becomes construct(int). Here both list fields change the same way and the item adapters stay as they are. The build compiling is the main check. A round-trip test should show that bubble and dialog lists still read and write correctly.